When several threads add and remove users at the same time, the per-user lists in StreamDrawingData can drift apart, so one user's index ends up pointing at another user's data. Looking up or deleting a user should happen as one uninterrupted step.

Right now Delete calls getUserIDIndex and then removes entry n from every parallel list. Its own comment says this happens while holding the lock on this, but the method is not synchronized. getUserIDIndex locks only drawIDList, and only for the search and the append of an unknown id. Between finding the index and removing it, another thread can append or delete, which shifts positions. Delete then removes the wrong slot from some lists and leaves them misaligned. The lookup-then-append inside getUserIDIndex is also only atomic with respect to drawIDList, not to the other lists.

I am making both methods synchronized on the instance. Delete then holds one monitor across the lookup and every removal, and any lookup or append waits for it. Delete calling getUserIDIndex is fine because Java monitors are reentrant. A finer lock per list would not help, since the invariant spans all the lists. getUserIDIndex now takes this and then drawIDList, so I still need to check whether any code takes drawIDList first and then this, which could deadlock. Other methods that change the lists probably need the same lock, and that still needs a look. A test should run many concurrent Delete and getUserIDIndex calls on distinct ids and then check that all lists have equal size and that each id's index lines up with its own data.